The rule that keeps an applied discount at 10% of the cart subtotal and saves it to preferences is written out twice. One copy is in the cart adapter, used when an item's quantity changes. The other is in the cart activity, used when the cart reloads. The two copies can drift apart, so the discount could be worked out differently depending on which path updates the cart. There should be one rule shared by both paths.

The adapter's quantity-change handler and the cart activity's reload task work the same way today. Each checks whether `discountAmount` is above zero. If it is, each resets the discount to 10% of the current subtotal and saves it under "discount_chargers". The adapter runs this on its local `totalAmount`, and the activity runs it on `deliveryTotal`. Because the logic is copied, a change to the rate or the preference key in one place would quietly leave the other behind.

I'll move the rule into a static helper on `CartActivity` that takes a `Context` and the subtotal, and have both paths call it. Putting it on the activity fits, because the adapter already reads and writes `CartActivity.discountAmount` directly. A zero discount still stays zero, so a discount is never created that wasn't applied. The grand total must still be worked out after the call. A test should check that a cart with a discount of 0 keeps 0. It should also check that a cart with a positive discount ends up at 10% of the new subtotal, with the same value saved, no matter which path ran.